The CreditBalanceAPI interface describes its calls with parameter names (apiKey, userId, sessionId, sign) that do not match what the credit service actually expects. synchronizeCreditBatch in particular takes the same trio as the queries, so it has nowhere to pass the batch of per-user credit deltas. The signatures and the interface doc should reflect the real parameters so callers can wire them correctly.

Right now query, queryTotal and synchronizeCreditBatch all take apiKey, userId, sessionId, timestamp and sign, and the doc comment says they share that set. That is misleading. The queries are really keyed by a game, a user and a currency, and the batch sync works per game and currency and carries a JSON string of user credit deltas rather than a single user. Sibling interfaces such as ChannelAPI, SnsAPI and ClanAPI are moving from a generic auth to domain names like sessionKey and userKey, and this interface should follow the same pattern. So I rename to gameKey, userKey, currencyKey, timestamp and signature for both queries. For synchronizeCreditBatch I use gameKey, currencyKey, userCreditDeltaBatchJsonStr, timestamp and signature. The doc comment gets rewritten so it no longer claims one shared parameter set.

All five parameters stay Strings and in the same count, which is a hazard. An implementation or caller that still passes the old positional values will compile without complaint. The positional meaning of synchronizeCreditBatch's second and third arguments changes, so every implementor and call site probably needs a look. A test should check that each argument reaches the matching request field, especially the delta JSON string.